The composable lambda bodies in the wallet UI check their receiver scopes for null in inconsistent ways. Some use a fully qualified intrinsics helper, others an unclear `S1.j_2.e` call. All of them should use the standard Kotlin null-parameter check, referenced the same way everywhere. That makes the lambdas easier to read and keeps their behaviour uniform.

In LazyItemContent3, both branches of the switch begin by calling `intrinsics.Intrinsics.checkNotNullParameter` on the item scope, with the label "$this$item". The other lambda classes in this family, apart from QrCodeContent, do the same job through `S1.j_2.e`, whose meaning is unclear at the call site. I want every one of these guards to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported once per file and called by its simple name.

For this file, that means adding the import and shortening the two call sites. The argument and the "$this$item" label stay as they are. The `shouldExecute` skip test, `changed & 1` with `(changed & 17) != 16`, stays as it is, and so does the body of each branch. The same import-and-rename change applies to BalanceAlertItem, FormFieldsContent, SummaryCardLambda, TotalsCard, CardContentLambda, PayoutCardLambda and QrCodeContent. All of those except BalanceAlertItem also carry "$this$RaisedCard" labels, which should be kept exactly. Before I rely on `kotlin.jvm.internal.Intrinsics`, I should confirm it resolves in the build. I should also confirm that the earlier `intrinsics.Intrinsics` and `S1.j_2.e` checks reject a null argument the same way. A test should pin down that passing a null scope still throws and that its message names the parameter.